The main screen's view model sends events that do not line up with what they mean or with what the main screen handles. The version-check result, the language-mismatch notice, the routine-finished state and the list result all travel as types whose names describe something else, such as a validation result or a scan state. The activity-result callback also comes from a project-local interface rather than the AndroidX one that registerForActivityResult expects. Each of these should be a proper main-screen event with an accurate name, and the callback should be the AndroidX type, so the screen reacts correctly and the code reads truthfully.

ActionListener is one Function1 that dispatches on a mode. In mode 2 it casts its argument to ValidationResult and sends it through productViewModel.sendEvent. In mode 5, after loading the user, it sends LanguageMismatchEvent.INSTANCE when user.getLang() differs from language.getCode(). Mode 8 wraps a RoutineFinish in RoutineFinishedEvent, and mode 9 wraps a List in ScanState. Any other mode sends RefreshEvent. The class also imports ActivityResultCallback from app.callback instead of androidx.activity.result.

The problem is that these types name the wrong things. The mode 2 value is the app-update check, built by CombineLambda from the required version, the in-app-notification flag and the stored shown version; it is not a validation result. The language case means "apply the system language again". The routine case is the routine status, which drives a badge on the routine tab. The list is probably achievements, not scan state. The main screen handles a MainEvent hierarchy, and these events need to belong to it under accurate names. I will use AppUpdateEvent, RefreshLanguageEvent (a singleton INSTANCE), RoutineStatusEvent holding the RoutineFinish, and AchievementsEvent holding the list. RefreshLanguageEvent and RoutineStatusEvent extend MainEvent. I also need to confirm that AppUpdateEvent and AchievementsEvent do. I could keep the old names and teach the activity to handle them as well, but that leaves misleading names on the screen's contract. Renaming puts everything in one hierarchy.

The main risk is a cast mismatch. Mode 2 casts to whatever CombineLambda mode 0 returns, so CombineLambda has to build AppUpdateEvent at the same time. Otherwise the mode 2 cast fails with a ClassCastException at runtime, not at compile time. CombineLambda keeps its checkNotNullParameter calls, so null versions still throw before any event is built. The checkNotNull guards, the language comparison and the RefreshEvent default stay as they are. The ActivityResultCallback import has to match what BaseMainActivity passes to registerForActivityResult. Any other users of the project-local callback still need a look.

Other places change with this. UriActionLambda should send StartDestinationEvent where it now sends AuthRequiredEvent. Comments that describe mode 2 as producing a ValidationResult need updating in both ActionListener and CombineLambda. MainActivity's event observer must handle the new types. The old classes should probably be removed once nothing refers to them.

A test should check four things. First, mode 2 forwards the object CombineLambda produces without a cast failure. Second, a user whose lang differs from the resolved language code makes the view model send exactly RefreshLanguageEvent.INSTANCE, and a matching one sends nothing. Third, mode 8 sends a RoutineStatusEvent carrying the same RoutineFinish instance. Fourth, mode 9 sends an AchievementsEvent wrapping the given list. It should also confirm that an unknown mode still sends RefreshEvent.